ShiftDetailBody types the value from its screen state's c() as app.nestedscroll.NestedScroll, but that wrapper type is no longer what the screen state hands out. The shift detail body should use the standard Compose NestedScrollConnection so it keeps compiling and lines up with how other screens wire nested scrolling.

Right now ShiftDetailBody reads the nested-scroll object from localScreenState.c() on an I9_2 and stores it in a local typed as the project's own NestedScroll, imported from app.nestedscroll. Elsewhere in this work the scaffold entry points, such as the new NestedScrollScaffoldKt bridge to ScaffoldKt.NestedScrollScaffold, take the I9_2 state itself rather than a separate wrapper. So the app.nestedscroll type probably no longer fits here, and what c() yields is probably a plain Compose NestedScrollConnection. I retype the local and swap the import instead of keeping an adapter around the old wrapper, which would just carry a dead layer along.

I still need to check that c() on I9_2 really returns NestedScrollConnection, and that every place the local flows into, likely a nestedScroll modifier or the core list call, accepts that type. Other users of app.nestedscroll.NestedScroll probably need the same change. The composer group keys stay as they are. A compose UI test should check that scrolling the shift detail list still passes scroll deltas to the parent connection.